Profile parsing hands the profile model raw 16-bit values for its numeric fields, while the profile model and its consumers work with ordinary integers. Both the list parser and the single-profile parser need to build profiles with integer fields so the code compiles and callers get plain ints.

Today ProfileResponseParcel reads each profile record with CPPDataUnpacker in argument order: short, string, string, boolean, short, boolean. The two shorts go straight into the Profile constructor. The same sequence appears twice, once in the loop that builds the list and once in buildFromPayData. The Profile model probably now takes Int for those two fields, matching the wider move in the response parcels from Short and Byte to Int. So both call sites have to convert.

I will keep the reads exactly where they are and call toInt() on each short as it is read. The existing comment says left-to-right evaluation must match the record layout, so the byte order stays unchanged. toInt() sign-extends, so a wire value of 0xFFFF becomes -1, not 65535. That keeps current behaviour rather than switching to an unsigned read. A test should feed a known payload through both entry points. It should check the resulting ints, including one negative short, and confirm the strings and booleans still land in the right fields.